When a DTO that names a country, region or title is mapped to an entity (say, an address posted through a facade), the mapper builds a fresh country, region or title entity from the DTO's fields instead of using the one already stored. Saving such an address then tries to create a duplicate reference record, or leaves the address pointing at an unsaved, half-filled entity. A country, region or title given by its code should always resolve to the stored entity with that code, so that data submitted by clients links to existing reference data.

Bean mapping goes through the Orika mapper factory that the formatting conversion service builds. Configurers of type MapperFactoryConfigurer get the factory before the facade is created. For a nested CountryDto, RegionDto or TitleDto, Orika's default behaviour is to create a new destination object and copy the properties across. These DTOs are only handles for reference data, though. Their code is the identity that matters, and a copied entity carries none of the stored state. That copying is the cause: nothing tells the mapper that these types name existing records.

I'll add a MapperFactoryConfigurer bean in PlatformFacadeAutoConfiguration. It registers one CustomConverter that applies when the source raw type is one of the three DTO classes and the destination is an AbstractEntityDefinition subtype. The converter reads the "code" property through a BeanWrapperImpl, so it doesn't need a shared interface across the three DTOs. It then asks the EntityService for the entity of that destination type, using getEntityName on the destination raw type and getEntityByAttributeValue with a single "code" entry. One converter covers every place these DTOs turn up, such as addresses, users and whatever else holds them. The alternative is to customise each class map that contains one of them, which would spread the rule around and be easy to miss for new DTOs. The facade configuration is the right home because the DTO classes live in the facade layer, while core only knows about entities.

Edge cases. A null code maps to null rather than to an empty entity. An unknown code depends on what getEntityByAttributeValue does when nothing matches. It probably returns null or throws, and I still need to check which, because either way the caller gets no new entity. Because the destination is matched by isAssignableFrom on AbstractEntityDefinition, a destination declared as a definition interface goes through getEntityName. I should confirm that getEntityName resolves such types. The converter is registered on the converter factory through the configurer stream, and the core service also passes stored entities through unchanged, so a looked-up entity won't be copied again further down.

A test should map a DTO holding a CountryDto with a known code and assert that the resulting country is the very instance the entity service returns, with no new entity created. The same check should hold for a region and a title. A null code should give a null reference. Mapping unrelated DTOs should stay as it was.